The enter-email screen doesn't build: its fragment reads the view model's navigation event and email field directly, but the view model keeps them behind accessors. The fragment should go through those public accessors so the login flow compiles and works again.

Right now EnterEmailFragment observes viewModel.navigateToEnterCode and reads and writes viewModel.emailLiveData as properties. EnterEmailViewModel declares navigateToEnterCode private and says it is exposed only through getNavigateToEnterCode(), so Kotlin rejects that access. The email LiveData is probably in the same position, reachable through getEmailLiveData(). I could make the fields public, but the view model's comment says keeping them private is deliberate. Using the getters also fits the generated data binding, which talks to the view model through accessors, so I'll call them from the fragment.

The event's element type also matters. It is currently String?, and navigateToEnterCode(it) probably wants a non-null email. Tightening the SingleLiveEvent to String in the view model avoids a nullable value reaching navigation. The seeding logic stays the same: the email argument is applied only when it is non-empty and the view model's email is still empty, so a recreated view keeps what the user typed. EnterCodeFragment posts into emailLiveData on every view creation and needs the same switch to getEmailLiveData(). A test should check three things: a recreated view does not overwrite a typed email, an empty argument leaves the field alone, and navigation receives the entered email.